The BBQ1w probe code, and several other device models, are cluttered with casts and conversions that do nothing. Examples are repeated `(ProbeBean)` casts on values pulled from the probe map, and numbers sent through a String and parsed back. This noise makes the parsing logic hard to read and review. I want it cleaned up so the code states its intent directly, with behaviour unchanged.

In this model, the hex fields for food temperature, stove temperature and battery are decoded and written onto the probe entry for `mac`. Each write is wrapped as `((ProbeBean) BbqBt1wBean.getDeviceBean().getProbeBeans().get(mac))`. The casts suggest the map is untyped, but the clock activity uses the same pattern, so the map is probably already typed with `ProbeBean` values. If so, the casts are redundant, and dropping them, along with the now-unused import, leaves the same calls on the same object. I still need to confirm the map's generic type, because removing a cast on a raw map would not compile.

The same clean-up applies elsewhere. In the other device models, a compensation value becomes `Integer.valueOf(comp + "")` when the byte can be passed straight through. Casts such as `(short)` and `(int)` are already implied by `shortValue()`, and `IMPORTANCE_DEFAULT` goes through a String and back. In the 1x activity, `temp.substring(0, 4)` is used even though `temp` should be exactly four hex characters; I need to check that before simplifying. For this file, a test should pin down that a voltage of "0ce4" still gives battery 100, and that temperatures such as "ffec" still decode to -20 through `shortValue()`.